The survey detail binding exposes two boolean variables named only flagOne and flagTwo. Callers cannot tell which one drives the approval layout's busy state and which one shows the submit button, so it is easy to swap them. Rename them to say what they control.

Right now SurveyDetailBindingBase declares flagOne and flagTwo with abstract setters. The only link to their meaning is the dirty-bit handling in SurveyDetailBinding. Bit 0x4 (mask 0x24) feeds layoutApproval.setBusy, and bit 0x8 (mask 0x28) feeds setVisibleIf on btnSubmit. SurveyQuestionFragment passes isEditable to setFlagTwo and isSaving to setFlagOne, and nothing at the call site checks that the pairing is right. I'll rename the fields and setters to busy and submitVisible. That keeps the ordinal-free setter style and makes each call read as intent.

The variable ids 5 and 6 in setVariable stay the same, along with the dirty bits and masks, so behaviour doesn't change. Only names change. The constructor javadoc and the dirty-bit comment must follow the rename. The fragment call sites must move to the new setters. Other callers of the old setters, including any layout XML variables, probably still need a look. A test should confirm that setBusy reaches the approval layout and that setSubmitVisible toggles btnSubmit's visibility.